The large-image ("大图") ad class built on Tencent GDT's NativeExpressAD2 is named GdtDatuAd2. The name reads like a second version of GdtDatuAd rather than saying that it wraps the Express 2.0 SDK entry point. The field that holds its cached instances on the ad group is named in the same unclear way. I want both renamed so the name states which SDK API the class adapts. This helps anyone reading the cache and display code tell the "gdt" and "gdt2" paths apart. Behaviour must not change.

Today GdtDatuAd2 extends CachedAd and implements NativeExpressAD2.AdLoadListener. Its render-fail, render-success and close callbacks reach the outer instance's container through the qualified form GdtDatuAd2.this.container. The "2" suffix hides the key difference from GdtDatuAd, which is handed to the older NativeExpressAD. I am renaming the class to GdtExpress2DatuAd so the name says it is the Express 2.0 variant. I choose a pure rename rather than merging the two classes or adding comments, because their listener interfaces differ and this is about clarity, not logic.

Inside the class, the qualified outer-this references must follow the new name. The log tags and the destroy-on-close behaviour stay as they are. Several other places need updating. In DatuCacheManager these are the import, the cast passed to the NativeExpressAD2 constructor, the factory branch for "gdt2", and the per-group list getter. DatuAdGroup's import changes too, and its field gdtDatuAds2 becomes gdtExpress2DatuAds to match. DatuManager needs its import, its instanceof check and its cast updated. The "gdt2" type string stays the same, so any config that chooses the provider is unaffected. I should still search for reflection, ProGuard rules, or serialized use of the old class or field names, since the compiler won't catch those. A test should confirm that the "gdt2" path creates a GdtExpress2DatuAd, stores it in gdtExpress2DatuAds, and that DatuManager still recognises it when showing a cached ad.